The client module no longer compiles against the current payment, contact and adapter-delegate types. Parameter names and numeric types no longer line up, and item ids come back with the wrong width. The payment-rate mapping and the adapters need to build again with unchanged behaviour.

Today PaymentRateMapper passes `payment.moneyType.value` straight through as the money type. It builds its result with the named arguments `prepayPercent`, `isOnUnloading`, `isTrading` and `isDirectContract`. The constructor it calls now expects those values as `prepay`, `payOnUnload`, `negotiation` and `direct`, and the value from `moneyType` is probably an Int where a Long is wanted. I only want the code to compile, so I keep the local variable names and change only the argument labels. I widen the money type with `toLong()` instead of changing the target's field type, which other code may depend on.

The same mismatch shows up elsewhere, so I fix those call sites too. Delegate `getItemId` results get `.toLong()` in the adapters. Contact ids are widened before they are compared. `isMock` is read as a property. Renamed constructor parameters get new labels in `ContactUIModel` and in the Agreement and Finished delegates. A mapper test should check that each payment flag and prepay value lands in the matching field.